The companion object in ReviewYourOrderFragment that carries the seat picker's pending arguments has an unclear name, CalreNiaArguments. Nothing in it says it is for the seat picker. Both the sender and the receiving fragment refer to it by that name. It should carry a name that says what it is for, so readers can see the handoff between the review screen and the seat picker. Behaviour should stay exactly the same.

Right now ReviewYourOrderFragment fills a named companion object, CalreNiaArguments, with the seat layout, journey, seat count, fare class, order reference, journey params, basket data and ticket service. It then starts CalreNiaActivity for REQUEST_SEAT_PICKER. The fragment in that activity reads those fields through ReviewYourOrderFragment.CalreNiaArguments, copies them into SeatPickerViewModel and then clears them. The companion's KDoc already calls this "what the seat picker needs", and the view model is already named SeatPickerViewModel, so the odd name only hides the purpose. I am renaming the companion to SeatPickerArguments. I am not turning it into a top-level object, because callers reach it through ReviewYourOrderFragment and that access should stay as it is. Only the name and its references change. The fields, their order of assignment and the startActivityForResult call stay the same.

Other places depend on the name. The receiving fragment's with(...) block must point at the new name. Its nearby identifiers are part of the same cleanup and become the Binding2, module, WebViewClient and view-model property names. The imported binding and module types therefore need their own renames in their files. CalreNiaActivity and the KDoc mention of CalreNiaFragment keep their names here. Any Java caller using the companion's name also needs updating, and that still needs a search. A compile check plus an existing seat-picker handoff test, if there is one, is enough.